The presenter for the anchor's live console (and several sibling presenters) talks to the reactive library through short names that are unclear: a list of `f.o`, calls like `b()` and `a_()`, a subscriber type `f.n` with callbacks `Z_`, `a` and `a_`, and a scheduler reached through `f.a.b.a_2.a()`. Nobody can tell what this code does without guessing. It probably does not build against the library's published API. I want these presenters to use the library's ordinary public names, with exactly the same behaviour, so they can be read, maintained and built normally.

Today the presenter keeps a `List<f.o>` of in-flight requests. `detachView` walks that list with an iterator and calls `next.a_()` on each entry for which `next.b()` is false. Each loader (`loadAnchorDeskConsole`, `loadAnchorDeskCourse`, `addPlayHistory`, `loadLiveCourse`, `loadCourseStatus`) takes an `apiService` call and chains `.a(f.a.b.a_2.a())` and then `.b(new f.n() { ... })`. The anonymous object overrides `Z_()`, `a(Throwable)` and `a_(Object)`, and `a_(Object)` casts the result into the matching handler. The structure is clearly a subscribe-on-main-thread pattern, but every name in it is opaque.

I can recover what each name means from how it is used. `Z_` logs "onCompleted" in two places, so it is the completion callback. `a(Throwable)` is the error callback, and `a_(Object)` feeds results to the handlers, so it is next. On the stored handle, `b()` guards a cancel call labelled 取消订阅, so it is the is-unsubscribed check, and `a_()` is unsubscribe. The same name `a_` means different things on the handle and on the subscriber, which is exactly why this is hard to read. The chained `.a(...)` with a scheduler is `observeOn` on the Android main thread, and `.b(subscriber)` is `subscribe`. So the plan is to use `rx.Subscription`, `isUnsubscribed()`, `unsubscribe()`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() {...})` and `onCompleted`/`onError`/`onNext`.

I am choosing a pure rename, written with fully qualified names, over a broader cleanup. Broader options would be typed subscribers, lambdas, or a shared helper that all five loaders call. Those would touch the casts and the control flow, and I want a change whose only effect is the spelling. Other oddities the existing comments point out stay outside this scope and are left for separate work. The subscription list is never emptied on detach. `loadAnchorDeskConsole` calls `view.showMessage` in `onError` without a null check. `loadAnchorDeskCourse` and `loadLiveCourse` ignore errors.

Edge cases come from the raw subscriber type. `onNext(Object o)` only works with the existing casts if the raw `rx.Subscriber` is used, so I keep it raw rather than parameterising it, which would change the method signatures. The `@Override` annotations will confirm that each renamed callback really matches a library method. If I have mis-mapped one, the compiler will say so instead of the callback silently never being called.

The same pattern appears in other presenters, and they need the identical treatment. `AnchorDeskCoursePresenter` also has it inside its synchronized block, and `HostCoursePresenter` and `HomePresenter2` have it too. `HomePresenter2` also imports `f.h_2`, which becomes `rx.Observer`. I still need to check whether `HealthApiClient` returns `rx.Observable`, and whether the build already pulls in RxJava and RxAndroid. If either is missing, nothing here will compile.

A test should pin down the behaviour, not the names. With a fake `apiService` that emits one bean and completes, the matching handler should receive it. That delivery should happen through the main-thread scheduler, which is overridden by a test scheduler hook. With a fake that errors, the test should confirm what each loader does: `loadAnchorDeskConsole` shows "networkinvalid", `addPlayHistory` and `loadCourseStatus` show the throwable's text when a view is attached, and the silent loaders show nothing. For `detachView`, the test should check that every stored subscription that is still active gets unsubscribed, and that ones already unsubscribed are not unsubscribed again.